When the login double-check web page opens without a "callback" value, either in the saved state or in the intent, it has no callback address. No URL the page loads is then recognised as the callback, and the flow never finishes. The page should always fall back to the standard fixed callback address so the check can complete.

Today LoginDoubleCheckWebActivity sets callbackUrl inline to a hard-coded webviewbridge address. In onCreate, if savedInstanceState is present, it then overwrites that field with the saved "callback" string, which may be null. If the value is empty it reads the intent's "callback" extra. The field default survives every fresh start where no saved state exists, whatever the intent carries, and even that happens only by accident of ordering. On restore with a missing key, or whenever the saved value and the intent both lack it, callbackUrl ends up null and no URL matches the override handler.

I want a clear precedence: saved state first, then the intent, then a fixed fallback. The fallback is applied with one more TextUtils.isEmpty check after the intent read, so it cannot be wiped out by the saved-state assignment. It makes more sense to take the address from a shared constant in OpenAccountUIConstants than to keep a private literal in this activity. I need to confirm that CALLBACK_URL exists there and holds the right address. The comments about the null case have to be updated to describe the new behaviour. A test should start the activity with no callback in the intent, and separately restore it from state without a "callback" key, and check that callbackUrl equals the constant. A supplied callback must still take priority.